The "Me" fragment's binding calls image and avatar helpers under one-off names that the shared chat binding adapters no longer use. It also reads the student's class name where the view model provides the student name. The screen should load its extra-info image and the user's avatar through the same adapter entry points as the other layouts, and show the right name, so the project builds again and stays consistent.

Right now FragmentMeBindingImpl reads viewModelStudentClassName through getStudentClassName. It hands imageFirst to ChatBindingAdapters.bindExtraInfo and avatar to ChatBindingAdapters.bindAvatar, passing true for the circle flag in both. The adapter class is being reorganised around a small set of overloads. There are loadImage variants for a string url with a circle flag, a placeholder and a corner radius. There is probably a matching loadAvatar that takes a UserProfile. Sibling bindings such as the me-info, dashboard grid and picture grid classes move to these same names, so this fragment has to follow. The alternative is to keep bindExtraInfo and bindAvatar alive as thin wrappers, but that would keep the scattered naming this cleanup is meant to remove. For the text, the binding should read getStudentName, which is probably the getter the view model now exposes. The local variable and its comment keep the old studentClassName wording.

The dirty-flag masks 0x49L, 0x45L and 0x61L stay as they are. When no view model is set, viewModelStudentExtraInfo and viewModelCurrentUserProfile arrive as null, as the comments note. I still need to check that loadImage and loadAvatar accept null without crashing. A test should bind the fragment with no view model, then with one. It should confirm the name text, a circle-cropped extra image and a circle-cropped avatar.